The submit handler for an asset sale is hard to follow. Its `invoke` method takes seven arguments named only `obj` through `obj7`, so a reader has to trace each cast to learn which one is the sale price, quantity, sold-fully flag, bank id, account id, note or details. The local that holds the view model's UI state flow is called `mutableState`, which suggests a Compose state holder rather than a flow. I want names that say what each value is, so the validation and saving logic reads plainly. Behaviour must not change at all.

Today `invoke` receives seven untyped `Object` arguments. It casts each one straight away into a typed local: `salePriceStr`, `saleQuantity`, `isSoldFully`, `depositBankId`, `depositAccountId`, `saleNote` and `saleDetails`. After that it reads `this.viewModel.getUiStateFlow()` into a local named `mutableState` and uses it throughout:
- an early return of `Unit.INSTANCE` when `saving` is already true;
- a scan of `assets` for the matching asset;
- the deposit-bank check against `banks` when selling fully;
- two separate checks against `accounts`;
- finally, a `compareAndSet` with a `copy` using mask 65407, which sets `saving` and clears the error.

The logic is fine. The names get in the way.

The cause is plain naming. The parameter names carry no meaning, and the only place the mapping is visible is the block of casts at the top. `mutableState` is misleading in this project. Compose `MutableState` is used heavily nearby, for example in the content renderers, and this value is a `MutableStateFlow` whose `getValue` and `compareAndSet` behave differently from a Compose state. I'll rename the parameters to `salePriceArg`, `quantityArg`, `soldFullyArg`, `bankIdArg`, `accountIdArg`, `noteArg` and `detailsArg`. I'll rename the flow local to `stateFlow`.

I considered making the signature typed, but the class implements the raw `Function7`. `invoke` has to keep `Object` parameters unless the interface usage changes, which is a larger move with call-site risk. I also thought about casting inline and dropping the typed locals. That would make the long validation condition harder to read, because the locals are what make checks like `saleQuantity > 0 && saleQuantity <= 9007199254740991L && saleNote.length() <= 500` legible. So I'll keep the casts and the locals exactly as they are. Only the argument names get the `Arg` suffix, so they don't clash with the typed locals.

For edge cases, the main one is not changing evaluation. Every use of the flow calls `getValue()` afresh at its point in the method. I must keep those as separate reads and not hoist one snapshot into a variable. Hoisting would change what each check sees if the state moves in between, for example after `cancelPendingLoad()` and before the `compareAndSet`. The order must stay the same too: `cancelPendingLoad()` runs first, then the state is read and swapped to saving, then `AssetSaleTask` is launched. The `FlagResetter` built with `(byte) 0` and the same constructor arguments to `AssetSaleTask` stay unchanged.

Nothing outside this method depends on local or parameter names, so callers need no edits. The same clean-up is going on in sibling lambdas such as the loan renderer and the screen content lambdas. There, `obj` arguments become composer, scope or flag names, and hash locals become `keyHash`. I'll keep the naming style consistent with those: `...Arg` for raw `invoke` parameters and descriptive locals after the cast. The comments about the saving guard, the pending-load cancellation and the 65407 mask already describe the logic, so they stay as written.

A test should pin down that behaviour is identical. A second submit while `saving` is true returns without launching anything. A sold-fully submit with an empty bank list or a null bank id fails validation, and so does a partial sale whose account is not in `accounts`. A valid submit cancels the pending load, flips `saving` to true with the error cleared, and only then launches the sale task with the parsed price and the other six values in the same order. That last point matters most, because a mix-up among the renamed arguments would surface there.